The sticker grid adapter opens an asset stream for every sticker thumbnail it draws and never closes it. Scrolling the sticker picker keeps opening more streams, so handles leak. Each stream should be closed once its bitmap is decoded, whether or not decoding succeeds.

In getView, the adapter builds an asset path from groupIndex and position. It passes mContext.getAssets().open(fname) straight into BitmapFactory.decodeStream, inside a try that catches IOException and does nothing with it. The stream is never closed. getView runs again every time a cell is rebound, so each scroll of the grid probably leaves more open asset streams behind. The sticker insertion code in EditorActivity follows the same pattern and gets the same fix.

I'll use try-with-resources: open the asset stream in the try header and decode from that variable. This closes the stream on both the normal path and the exception path, without needing a finally block or a nested close that can also throw. An IOException from close lands in the same empty catch. That handling stays as it is, so an unreadable asset still leaves the image empty. I need to import InputStream. No new test seems required. At most, a check that the grid still shows its thumbnails.